The main-thread dispatch helper used by GameActivity has moved. Logger3 no longer lives under app.sdk.core.common.util. It now sits in app.cache.store.clock.util, and its posting method is now called runOnMainThread instead of runOnMain. As a result, GameActivity no longer compiles. GameActivity still needs to forward every bridge call (payments, ads, level events, web pages, sharing, notifications and so on) to SdkBridge on the main thread, just as it does today. The game-facing methods and their behaviour must stay exactly the same.

Right now GameActivity imports Logger3 from app.sdk.core.common.util. Nearly every public entry point that Unity calls wraps its work in Logger3.runOnMain with an anonymous Runnable. Inside, it calls the matching method on SdkBridge.getInstance(). That covers onPageStart and onPageEnd, the many orderPay overloads, orderPayWithType, the level calls, the openAd and openYsAd family, the web and market openers, share, showToast and notifyNotification. The point of the pattern is that these calls come in from the Unity side and the bridge work has to run on the main thread.

The build breaks because Logger3 has been relocated to app.cache.store.clock.util. Its static method is now named runOnMainThread. The old import and the old method name no longer resolve. The class name itself is unchanged, so the fix in this file is mechanical. I point the import at the new package and rename every runOnMain call site to runOnMainThread. Each Runnable body stays exactly as it is.

I could add a private helper in GameActivity that wraps the dispatch. Then a future rename would touch one line instead of dozens. I am choosing not to do that here. The goal is to follow the relocation with the smallest, most reviewable edit, keeping every call site recognisably the same shape. A local wrapper would also hide which utility does the threading, which makes the code harder to search. If renames keep happening, that refactor can come later as its own change.

A few details need attention. The share path that parses a JSON string builds a HashMap and then dispatches from inside a try block. That call site has to be renamed too, and the surrounding exception handling stays as it is. The orderPay overload that passes extraInfo spans more than one line, so its call site should be checked by hand. The openYsAd overload that drops its third argument keeps doing so. Its comment documents that deliberately, and the rename must not touch it. I also need to confirm that the new runOnMainThread takes a Runnable with the same semantics as the old method. That means it should post to the main looper, or run inline when already on it, in the same way. It still needs a look whether it returns immediately rather than blocking. A search for any leftover runOnMain reference in this file should come up empty before I finish.

Beyond this file, other classes that imported Logger3 from the old package probably need the same update. The other helpers imported here, such as Logger2 and CipherUtils, still appear to come from app.sdk.core.common.util. I should check that Logger3 was the only thing that moved and that nothing here still expects it under the old path. The build configuration may also need a look if the new package lives in a different module.

For testing, the key check is that the project compiles and each bridge method still runs on the main thread. A useful test would call a representative set of methods from a background thread, for example orderPay, openAd, showToast and share with a JSON string. It would assert that SdkBridge receives each call on the main looper with the arguments unchanged. For openYsAd, it should confirm that the reserved argument is still not passed through.